Call sites that build Compose layouts read alignments through opaque aliases such as y1_2.C and y1_2.u, and call BoxWithConstraints through a single-letter entry point. This hides what each layout does. The code should use the real Compose alignments and readable names, so readers can follow it without looking up the aliases.

In this file, app.seltaria.core.y1_2.C is an extension property that only returns Alignment.Top. The BoxWithConstraints shim forwards to CompiledBoxWithConstraints.a. Another file has a similar y1_2.u alias for Alignment.TopStart. Callers such as the check-in option row and the screen content lambdas use y1_2.C, y1_2.F, y1_2.G, y1_2.y and y1_2.u, so each alignment needs a lookup to decode. I am switching those callers to import androidx.compose.ui.Alignment and use Alignment.Top, Start, CenterHorizontally, Center and TopStart directly. Once no caller needs the alias properties, I am dropping them rather than renaming them.

The rename of CompiledBoxWithConstraints.a to boxWithConstraints has to happen together with updating the forwarding call here. Otherwise the build breaks. Any other callers of the old name probably need the same update, and I still need to check for them. Behaviour should not change at all. Each replaced alias must resolve to the exact same Alignment value. A quick check is that the affected screens lay out exactly as they did before.